The test helper that drives the image cropper only ever presses Crop on the default rectangle, which starts a tenth inside each edge. Tests therefore never show that the crop a user actually draws is the one handed back. I want tests to be able to resize and move the rectangle by dragging on the picture, and then check the resulting size and content, for example that only the blue half is kept.

Right now `crop(Activity)` takes the next result-request the activity started and checks that its request code is 203. It opens `CropImageActivity` with that intent, clicks "Crop" and passes the result back. Nothing touches the picture, so HomeTest can only assert the default 160 by 80 rectangle on a 200 by 100 image. I'll let callers pass the picture's width and height plus a varargs list of drags, four numbers each (from x, y to x, y in picture pixels). The drags are easy to reason about in image pixels, but the touches have to land in view coordinates. So I'll find the crop view as the first child of the Crop button's parent and work out the fit-centre scale as the smaller of view width over image width and view height over image height. The letterbox offsets come from that. Each drag is then an ACTION_DOWN followed by an ACTION_MOVE through the existing `touch` helper. That the crop view is child 0 there is an assumption about the cropper's layout, and I should still check it.

Callers with no drags (EditTest, and the camera case in HomeTest) just pass the image size and keep the default rectangle. HomeTest's gallery test should drag the corner at 180, 90 to 80, 50, then move the rectangle from 50, 30 to 150, 30. It should then assert roughly 60 by 40, within one pixel because of scaling, and a blue pixel near the corner.